The cloud-card editor tests do not follow what a user actually does. The edit helper opens whichever card the home carousel happens to show, not the card the test just created. Deletion goes through the full editor rather than through the carousel's edit entry. The email-validation check types into the email field without first adding that field to the card. Each test should open its own card by name, delete it the way a user does, and reveal the email row before using it, so the tests check real behaviour and do not depend on leftover state.

Today `editOwnCard()` takes no arguments. It starts `MainActivity`, clicks `iv_main_card`, and clicks `card_lay` in whatever page `example_vp` is showing. That works only if the current page is the test's card. Other tests in this class and its siblings log in as other users and create their own cards. The screens of earlier tests are never closed, and the base class is about to reset the app's `LiveDataBus` for each test because of this. So I can't rely on the carousel's current page. The helper should take the card's name and use `carouselPage(startMain(), name)`, as `CloudCardViewTest` and `CloudCardDetailsEditTest` already do. After that it still passes through `CloudCardDetailsActivity` and then builds `CloudCardNewActivity` with `ET_CARD` by intent. That last step stays, because `CardDetailsNewActivity`, the only thing that opens edit mode, is never started.

For deletion, the test currently calls the helper a second time and clicks `tv_card_delete` in the full editor. The path `CloudCardDetailsEditTest` already uses seems closer to the real one: tap `tv_card_et` on the named carousel page, land in `CloudCardNewBasicActivity`, press `tv_cloud_delete`, and confirm. I'll switch to that. The assertions stay the same: `myCards()` is empty and the toast reads "删除成功". I could have kept the old button and only fixed which card gets opened. But testing deletion through the screen users reach from the carousel is worth more.

In the create-and-validate test, the email row is probably not shown until the user adds it. Typing into `et_item_info_value_email` while the row is hidden would test a state no user can reach. So before typing I'll click `tv_card_addjc`, pick the "邮箱" row from `CardInfoMoreDialog.getInstance().binding.byCardList` with the `row` helper, and assert that `ll_item_card_email` is `View.VISIBLE`. That assertion fixes the contract that choosing email in the more-info dialog reveals the field. After that, "zhao@" and `tv_card_quit` should still give "请输入正确的邮箱格式".

Smaller cleanups come along with this. Reading the token through `LoginService.getInstance().getILoginService().getToken()` is repeated across files, and `CloudCardDetailsEditTest` has its own private `myToken()`. A protected `myToken()` on `CloudCardTestCase` lets this class call `cardOf(myToken(), ...)`, and the other files can drop their copies and the `LoginService` imports. The seeded card JSON no longer needs `"annexPicUrls":""`; the test only checks name, position and the one uploaded picture in `picList`. The `shadowOf` import is unused, so it goes. `View`, `TextView`, `CloudCardNewBasicActivity` and `CardInfoMoreDialog` need imports, and the inline `android.widget.TextView` cast can become a plain `TextView`.

One edge case is reuse of the singleton dialog. `CardInfoMoreDialog.getInstance()` returns shared state, so its binding has to belong to the editor that just opened it. The bus reset in the base class's `@Before` should keep stale observers from earlier tests out of the way, though I'll want to check that the dialog's list is filled by the time I look up the row. Another: `carouselPage` is called twice for "王五", once for edit and once for delete. After saving, the card has to be findable by the same name again, and it should be, since the name isn't changed.

What the tests should pin down: the edited card is the one the user created (name field reads "王五"), and saving stores the position and one picture. Deleting from the basic editor empties the user's cards and shows the success toast. Adding email through the more-info dialog makes its row visible, and a malformed address is rejected on quit.